Several click handlers in the result screen name their parameter with the unclear placeholder "arg0". One of them reads the clicked row's tag through it to pick the starting question. Readers have to guess what the parameter means. Parameter names should describe what they hold, with behaviour left exactly as it is.

There are three View.OnClickListener implementations in ZcResultActivity that take a parameter called arg0. Two are on btn1 and btn2. Each builds an Intent to ZcJiexiActivity, and neither touches the parameter. The third is the per-row listener set on convertView in the adapter. It passes did, dtitle and dp, and reads dp from arg0.getTag().toString(). The name arg0 says nothing. It also clashes in style with the rest of the project, where the same handlers are being renamed to the conventional v for onClick and to descriptive names for pager callbacks.

I am renaming the parameter to v in all three handlers and updating the one place that reads it, the getTag() call. This is a pure rename inside each anonymous class, so the overrides still match the interface and there is no other v in scope to shadow. The tag is still read from the clicked view and sent as dp, which ZcJiexiActivity parses with Integer.parseInt. No test can see a difference. It is enough to confirm that it compiles and that tapping a row still opens the matching question.